When a guest opens a store coupon and taps "Get coupon", the app should ask them to log in and then bring them back to the same coupon detail, now showing it as taken. The store-coupon test should follow that path end to end, instead of closing the guest screen and logging in separately.

Today the test opens the coupon detail as a guest, waits for "Get coupon", takes a screenshot and finishes that activity. It then logs in through the main screen, taps "Free refill" again and builds a fresh detail activity, where it taps "Get coupon". That skips the guest's own flow, which is tapping "Get coupon" while logged out and being sent to login. The navigator now sends a null redirect to the login screen rather than home. It also renames the coupon request's flag to a "shopTaking" key. So the test should exercise what a guest actually goes through.

I build one detail activity and take the guest screenshot from it. Then I tap "Get coupon" and expect the next started activity to be the login screen. I log in there with logInOn, and pause and resume the detail so it refreshes, probably where it re-checks the session. The test should pin down that "Use coupon" appears on that same detail after login, and the later barcode, code and timer steps stay as they are.